The quick-center list item presenter relies on cryptic names (b_2, q(), a, i_()) that make it hard to read and keep in sync with the other presenters. Clicking an item should open the quick order answer screen for that item, using readable, consistent calls.

Right now onItemClick calls b_2.a(q()).a(0, a.getOrderId()), and the lifecycle override is i_(), which just calls super. The names say nothing about what they do. The click path also looks wrong. The seller item presenter calls the same router entry with mode 1 and an ApplyResult, but here mode 0 gets only an order id. That is probably a different overload or a mismatch. I'll switch to Router.from(getContext()).openQuickOrderAnswer(0, dataField.get()) so the whole ApplyResult goes through, the same way the seller item does it. I'll rename i_ to onCreate to match the base class's readable lifecycle names.

The other presenters need the same renaming. That means getContext, getBinding, dataField.get(), getView().getActivity(), onAttach/onCreate/onDestroy and bindUntilDestroy, along with the import moving to com.jude.router.Router. I still need to check whether dataField can be null when a click arrives before binding. A test should confirm that a click opens the answer screen with mode 0 and the item's own ApplyResult.